The click listeners for the activity view bindings extend a base class and override a method whose names (`b_2`, `a`) are unclear. It is hard to tell what behaviour they inherit. They should say plainly that they are debounced click listeners, so the click routing can be read and maintained.

TransactionActivityClickListener holds an action index and an activity, and switches on the index inside an override of `a(View)` from `t0.b_2`. Per the comment, index 1 calls the activity's finish(View) overload and anything above 3 goes to no. The base class and method names say nothing about what they do. The override shape suggests a debounce-style listener that forwards to a hook. Butterknife's `DebouncingOnClickListener`, with its abstract `doClick(View)`, is the direct fit. I'll extend that and rename the override, leaving the switch untouched so the index mapping stays the same.

Wrapping the existing base in a readable subclass would only add another layer, so I'd rather swap it outright. The same swap is already in the sibling listeners for Scan, Main, Base and Pump, so none of them still extends `b_2`. Whether `b_2` is still needed anywhere after that needs a look. A test should check that each index, including out-of-range values, still calls the same activity method, and that a rapid second click is debounced.